The tasks-by-id list adapter no longer matches the shared data-bound adapter it extends or the callers that use it. A tap should hand the caller the tapped task item, not a raw position. Binding and tinting should use the same accessors the other list adapters now use.

Right now onViewHolderCreated takes an untyped DataBoundViewHolder. The click handler calls clickListener.onItemClick with holder.adapterPosition, so every caller has to map the position back to an item itself. bind assigns binding.uiModel and tints through an extension on leftCircle.icon. The sibling adapters are moving to the generic holder, written DataBoundViewHolder<out ...Binding> or DataBoundViewHolder<ViewDataBinding>. They read bindingAdapterPosition at click time, pass getItem(...) to a function-typed listener, and call setters such as binding.setMessage. This adapter has to follow the same pattern or it no longer overrides the base method.

I keep reading the position at click time so a holder rebound to another row still reports the right item. I switch to bindingAdapterPosition, and the listener is invoked with the item. Other adapters skip a position of -1 before calling getItem, and how this one handles that case still needs a look. The tint still has to run on every bind, because recycled holders keep the last tint. It now goes through applyImageTint on leftCircle.circleImage. Callers that build this adapter probably need to pass a lambda that takes the item instead of a position. A test should check that tapping a row after the list has been moved gives the item now at that row, and that a rebound row shows the new item's tint.